The FilterCount DAO no longer lines up with its store interface and entity. The interface now takes a typed FilterCount for insert, and FilterCount exposes label as a plain field with no setter. The DAO should compile against both again without changing behaviour.

Right now FilterCountDao overrides insert(Object, Continuation) and casts the argument to FilterCount before handing it to CoroutinesRoom.execute with a FilterCountInsertCallable. The two cursor-reading query paths fill each item by calling _item.setLabel(_tmpLabel), while minValue and the other fields are already assigned directly. The sibling DAOs for DeviceSettings, AppState, TemporaryBusiness and User are moving to typed parameters in the same sweep. So FilterCountStore probably now declares insert with a FilterCount parameter, and the label setter on FilterCount is probably gone.

I'll change the parameter type to FilterCount and leave the cast in place. It is now redundant, but harmless, and keeping it means the method body doesn't change. The doc comment's mention of ClassCastException is stale now; I should check whether it's worth rewording. In both cursor loops I'll write label directly, the same way minValue is already set. The null-column branch stays as it is, so label can still be null. A test should insert a FilterCount, query it back, and check that both a non-null label and a null label survive the round trip.